The stats dashboard adapter is harder to read than it should be. It has throwaway local variables that only feed the next line, a placeholder variable name in the favorite channels branch, and watch-time formatting that wraps its arguments in a needless array copy. The card-type enum also exposes its ordered list of entries under a dollar-prefixed name that reads oddly from Java and in comments. I want this code tidied so it is easy to follow and maintain, with exactly the same rendering, formatting, scaling and visibility behavior on every dashboard card as today.

Today onBindViewHolder in CategoryLegendAdapter switches on a view type and binds each kind of row. The legend branch copies slice.color into a local before handing it to a GradientDrawable. The favorite channel branch calls its item item2, which says nothing. The watch-time text is built with String.format, but each call wraps its Long arguments in Arrays.copyOf of a fresh Object array of the same length. The daily bar branch assigns maxDaySeconds to a second variable, largest, just to null-check it. The favorites card computes isEmpty once for the recycler view and then calls channelList.isEmpty() again for the empty-state text. None of this is wrong, but it hides the logic behind noise.

The enum side is the same story. StatsCardType publishes its entries in ordinal order as $ENTRIES, and onCreateViewHolder reads StatsCardType.$ENTRIES.get(viewType) to turn the view type back into a card. The dollar sign is legal Java but unusual, and the doc comment on getItemViewType and the inline comment in onCreateViewHolder repeat it. I am renaming the field to ENTRIES in the enum and updating both the lookup and those comments together. Other references to $ENTRIES elsewhere in the project still need a look, since any leftover would stop compiling.

For the formatting I could keep an explicit Object array, but String.format is already varargs, so passing hours and minutes directly is the plain form. The longs autobox to Long just as Long.valueOf did, and copying an array into one of the same length gives the same contents, so "%dh %02dm" and "%dm" get identical arguments. The call still uses the default-locale overload, so that part does not move. Once nothing uses Arrays, its import goes.

For the locals, I inline color, largest and isEmpty rather than inventing better names for them, because each is used once right after it is set and the expressions read clearly on their own. The ternary on maxDaySeconds keeps its null check, so an empty list still yields 0 and the Math.max floor of 21600 still applies, while a 30000-second day still gives 30000. Calling channelList.isEmpty() twice is cheap and both calls see the same list, which was already submitted to the nested adapter before the visibility flip, so the recycler view and the empty text stay mutually exclusive. For item2 I choose channelItem, matching what the cast turns it into.

Edge cases to keep in mind: hours only turns on the longer format when it is above zero, so anything under an hour still prints bare minutes, and under 60 seconds prints "0m". An out-of-range viewType still throws from the list lookup before the inner switch, exactly as the comment says, because the rename does not touch how the list is built from values().

A test should pin down the watch-time strings on both sides of the hour boundary, including the zero-padded minutes; that maxSeconds is 21600 for an empty or quiet week and the real maximum above it; that animationProgress is 1.0 after a bind; that an empty favorites list hides the recycler view and shows the empty text and the reverse when it is non-empty; and that each ordinal from getItemViewType comes back through ENTRIES to the same card type it started from.